The JSONObject helpers `getLongValue` and `getDoubleValue` quietly return the default when a field holds a numeric value of another boxed type. One example is a Long field parsed as an Integer. Another is a double field stored as an Integer or Long. Any JSON number should be read correctly, whatever its runtime type.

Today `getLongValue` takes whatever `opt(key)` gives back and does a safe cast with `as? Long`. `getDoubleValue` does the same with `as? Double`. The JSON parser probably hands back Integer for small whole numbers and may hand back Integer or Long for a whole-number value that is meant to be a double. So the exact-type cast fails and the caller gets `default` even though a valid number is there. That is the bug: the type check is too narrow.

I'll widen both casts to `Number` and convert with `toLong()` and `toDouble()`. That way any boxed numeric type works. One edge case is a fractional value read through `getLongValue`, which will now truncate instead of falling back to the default. A string value like "12" still falls back to the default. Null and a missing key still give the default. Tests should cover an Integer read as Long, an Integer and a Long read as Double, and a non-number giving the default.